When a date detector model is being trained on one thread while another thread builds a token feature generator (for example, for ordinary detection), the training thread loses its token classes. Its feature generator stops taking classes from the loaded token-class file and falls back to the generic word classes. Training should keep the classes it loaded no matter what other threads construct or initialise. Otherwise models get trained on the wrong features without any error.

Right now CustomTokenClassFeature keeps tokenClassFeaturesMap and isTraining in plain static fields. The CustomTokenFeature constructor resets that state to non-training with no map, and init can turn training on again. Because the state is shared by the whole JVM, the last constructor or init call on any thread decides the mode for every generator. So when a thread training a model has already run init and a second thread then merely constructs a CustomTokenFeature, isTraining flips back to false and the map goes to null. The training thread's next createFeatures call then takes the non-training path and emits the generic class for a word like "sales" instead of the loaded one.

I am making both fields ThreadLocal: the map with no initial value, and the flag defaulting to Boolean.FALSE. The setters write the calling thread's value, and the lookup reads it. The training gate in CustomTokenFeature.init already relies on a thread-local holder plus the global isDateDetectorTraining switch, so per-thread state fits that design better than locking or passing state through every generator. One edge case remains: a thread that never called init sees non-training and a null map, which matches the old defaults. The class and CustomTokenFeature Javadoc should say "this thread" instead of "shared". The test should run init in training mode, construct a generator on another thread, then check that "sales" still yields "wc=measure". It should also reset the training flags afterwards.